The demo start test calls performClick directly on the demo's login button and on the login screen's fast-login button. A user can only tap what is visible, so the test should fail when a hidden button is tapped. It should also run whatever the tap posts before the next step.

DemoStart currently calls performClick on "cmge_demo_login_bt" and then on "cmge_texas_login_fast_btn". That fires the listener even when the view is gone or hidden under another layout, and anything the click posts to the main looper stays queued. A screen that hides the fast-login button could therefore still pass. The base class gains a shared click(View) that asserts isShown, calls performClick, and then idles the main looper. CenterTest's own click helper goes in favour of it.

I'm switching both taps here to click. I'm not adding explicit idle calls at each site, because the shared helper keeps the visibility check and the idle in one place. The existing waitFor on the fast button not being null still comes first, and so does the two-second idleFor, so the button should be laid out by the time it is tapped. The test should then fail if either button is not shown, and still reach the finishing LoginActivity.